The order list screens keep their three date-navigation labels in fields called TV1, TV2 and TV3. Nothing in those names says which label is the "＜ 前一天" link, which one shows the current date with 今天/明天/后天 or the weekday, and which is the "后一天 ＞" link. Anyone changing the date paging has to trace each field back to its setText call. I want these fields to say what they are in both order list activities. Nothing a user sees should change. The labels, click handling and date loading must behave exactly as they do now.

In OrderListActivity, initView binds three TextView fields, TV1, TV2 and TV3, to R.id.tv1, tv2 and tv3. initData gives TV1 the "＜ 前一天" caption and TV3 the "后一天  ＞" caption. TV2 gets the current time plus " 今天". initListener registers the activity as click listener on all three. After that, only TV2 is used. The previous-day path parses its text with format to decide whether the date is before now. Both day-stepping paths rewrite it as backTime plus 今天, 明天 or 后天 for a DateUtil.getDay result of 0, 1 or 2, or plus the DateUtil.getWeek string when the result is greater than 2. The result handler sets it from the "inday" extra. OrderList2Activity follows the same pattern, with the fields declared on one line and the same captions written with plain "<" and ">".

The trouble is only readability. The numbering matches the layout ids, not the roles, so every reader has to work out which field is which again. I'll rename TV1 to TVpreviousDay, TV2 to TVdate and TV3 to TVnextDay. That keeps the existing TV prefix, so the fields still look like their neighbours. The suffix now names the role each label already plays.

I could also rename the layout ids tv1, tv2 and tv3 so that the view ids and fields agree. I'm leaving them alone. That change would reach into the layout XML, which may be shared by both activities and possibly by other screens. It would also turn a pure Java rename into a cross-resource change. The findViewById calls keep pointing at R.id.tv1, tv2 and tv3, so the binding stays exactly the same.

Both activities change together. They are near copies, and leaving one with TV1/TV2/TV3 would bring back the confusion this is meant to remove. Within each file, every reference must move: the declarations, the bindings, the captions in initData or initView, the listener registration, the parse in the previous-day check, each branch of the day-label chains, and the assignment from the "inday" extra. The onClick handlers still need a look. If they dispatch on R.id values, nothing there changes. If they compare the clicked view against the fields, those comparisons need the new names too. The compiler will catch any reference I miss, since the old names will no longer exist. Something built from a field name as a string would not be caught that way, though I'd be surprised to find one here.

I am deliberately not touching behaviour. That includes the way the date label is parsed while it still carries a suffix, and how each chain covers the getDay results: 0, 1 and 2 get their own words, anything greater than 2 gets the weekday, and any other value leaves the label unchanged. The two files also keep their different arrow characters in the captions. Folding these duplicated blocks into a helper would be reasonable later, but mixing it into a rename makes the rename harder to check.

To verify, the project must compile cleanly. On each screen, the captions and initial date label should read as before. Tapping the next-day label should step the date and update the label through 明天, 后天 and then the weekday. Tapping the previous-day label should go back only while the shown date is not before now. Returning from the date picker should put the chosen "inday" value in the date label and reload the list. A UI test asserting the label text after these taps should pass unchanged before and after the rename.